The class in the playback package named ImageCache is misleading. It holds video streams and manages the audio of videos and standalone sounds, not just images, so the name hides what it does. Every user of it, including the frame loop, the base renderer, the scene and video factories and the tests, should refer to it by a name that matches its role as a playback cache.

FrameLoop passes the cache straight through to the WallpaperRenderer constructor. It is typed as ImageCache, which comes from the playback package. Its only job here is to hand the object on, but the wrong name spreads through every signature. SceneFactory's own doc says it tells the cache which video and sound media it will need. VideoFactory pulls VideoStream objects out of it by PlaybackKey. I am renaming the type to PlaybackCache, which fits the package and the PlaybackKey type it is keyed by.

This is a pure rename, so FrameLoop needs only its import and its constructor parameter type changed. I am leaving the parameter name imageCache in place for now. The base class field stays imageCache as well, and SoundAndLinkTest reads that field through WallpaperHost.get by the string "imageCache", so renaming it would break reflection. The same goes for the "executor" field, which the test reads through PlaybackCache.class. In VideoFactory the field is not accessed reflectively, so I rename it to playbackCache. The tests should compile unchanged apart from the type names and still reach the executor by reflection.